The confirm handler for inviting the speaker on a selected mic slot still uses the old room-master calls for the online wheat list and the invite request. The room master's API has moved, and the sibling wheat listeners are moving with it. This handler needs to follow so the invite flow still works.

Today, when the invite dialog is confirmed and no error is reported, the listener reads the speaker on `showFragment.selectedWheat` through `roomMaster.getRoomInfo().getWheatOnlineDataSet().getWheatByMicIndex`. If a speaker is found, it calls `inviteWheat(myUserId, userId)`. If not, it toasts `oper_result_failed`. The room master now exposes the wheat data set through `getShowManager()`. The kick-confirm listener, the page click listener, the operate listener and `ShowFragment`'s teardown all switch to that, so this file has to match. I keep the same lookup path and swap only the accessor. I route the request through `sendKickMic` with the same two arguments: the local user id first, the speaker's id second. That name reads oddly for an invite, so I should check that it is really the room master's counterpart of `inviteWheat` before relying on it.

The branch structure stays as it is. The early return on error, the `info != null` check and the failure toast are unchanged. Like the kick-confirm listener, this lookup does not null-check the data set itself, and that probably deserves a separate look. A test should confirm two things. With an occupied slot, confirming sends exactly one request carrying (myUserId, speakerUserId). With an empty slot, no request goes out and the failure toast appears.